The time line's seek bar and the rest of the time line describe the same thing, a labelled point on the time line, with two different types. Their field names disagree: on the seek bar, "position" holds the time, while elsewhere "position" means the place on the bar. The seek bar fills its values list with one type, and the time line seek bar reads that same list as the other, so the two sides can clash. I want one point type with clear fields (label, time, place on the bar) used everywhere. The layout-direction helpers should also have names that say what they check and compute.

Today SeekBarWithLabel keeps a list of TimeMark entries. Each entry has a label, a position and a value. The label text for a progress index comes from the mark's label. An index past the end, including any index while the list is empty, shows as its number. The interpolation method walks neighbouring pairs and finds the pair whose position fields bracket the incoming value. It then interpolates linearly between their value fields through FloatMath.scaleOffset. Anything outside every pair returns 0. So on this type, "position" is really the time and "value" is the place on the bar.

The rest of the time line uses a different type, TimePoint. WeightedClip.track is a TimePoint, and TimeLineSeekBar.addInterpolatedLabels reads startName.position as a place on the bar. It also casts entries of seekBarWithLabel.values to TimePoint, while setValues here only accepts List<TimeMark>. Those two readings of one list cannot both hold unless the types are the same. The word "position" also means opposite things in the two types. That is the real problem: the same concept is split across two types, and the naming invites mixing up time and bar place.

My fix is to collapse both into a single TimeLinePoint with three fields. The label is for display, the time is what the seek bar's value is measured in, and the position is the place on the bar. I could keep TimeMark and add a conversion from TimePoint, or just rename TimeMark's fields. Either way the list would still be shared under two static types, so the mismatch would stay. One type removes it.

In this file, setValues takes List<TimeLinePoint>. The label lookup and the widest-label measuring loop cast to TimeLinePoint. The interpolation must be rewritten carefully rather than by search and replace. The bracket test moves from the old position field to time. The distance and the relative offset are computed from time. The result is scaled between the two points' position fields, which takes over what the old value field did. A mechanical rename of TimeMark.position to TimeLinePoint.position would quietly invert the meaning, so I map fields by role, not by name. The comment should also say "times bracket value" and "places on the bar". At the same time, ViewBridge.isRtl becomes isLayoutRtl, which says it is the view's layout direction that is checked. The label translation at both ends and in between then calls sumSigned with isLayoutRtl. Elsewhere, WeightedClip, TimeLineSeekBar, WeatherCellsBar and DrawingView need the same type and helper renames. Whatever builds the values list for setValues, probably in TimeLineSeekBar or its caller, must fill in time and position correctly. That still needs a look.

There are edge cases I leave as they are. An empty list or a single point means the loop never runs and the result is 0. The seek bar max stays size minus 1, so -1 for an empty list. A value exactly on a shared boundary matches the first pair that brackets it. Two neighbouring points with the same time make valueDist zero, and the division produces a non-finite result. The rename does not change that, but it is worth noting.

A test should build a few TimeLinePoint entries whose times and positions differ, for example where times are not evenly spaced on the bar. It should check that a value halfway between two times maps halfway between their positions, and that a value equal to a point's time maps to that point's position. Values before the first time or after the last should give 0. Labels should come from the label field, and an out-of-range index should show its number. An RTL layout check should confirm the label translation is mirrored.